The multi-purpose task dispatcher in the reader app no longer builds against the rest of the code. Elsewhere, page and scroll ranges are now plain Kotlin integer ranges, the read-aloud controller has moved to its own package, and the callbacks passed to link opening and navigation have new expected types. This dispatcher still uses the old range type, the old controller location and the old callback forms. It needs to match, so that the PDF viewer, the library grid, link opening and document navigation work again. None of their behaviour should change.

This class is a Function0 that switches on a case number. Case 0 builds a LazyItemProvider whose ItemLayoutInfo takes the grid's nearest range, and it casts that range to IndexRange. Case 8 builds a Triple of the editor's tool, the page layout's visible range (also cast to IndexRange) and the document's mode. Both casts now point at the wrong type. The snapshot reader that pairs the tool with the visible pages shows those pages as a Kotlin IntRange, with IntRange.EMPTY when there is no layout. So the state holders probably hold IntRange now, and the IndexRange cast would fail at runtime even if it still compiled. I swap the import and both casts to kotlin.ranges.IntRange. The values and the Triple's makeup stay the same.

The Flusher import moves from app.sync to readaloud, where the new read-aloud controller lives. That controller speaks sentences through TextToSpeech, and its flush() stops speech. Every use of Flusher in this file needs to resolve to that class. I still need to check that the methods called here exist on it.

Two call sites need adapting. In case 4, AnnotationPanel.openLink is handed an ActionDispatcher built from ReaderViewModel's message method. openLink probably now takes a functional interface other than Kotlin's Function1, like the ga.c_2 and Action1 adapters the bottom sheet now passes. So I pass m::invoke rather than converting ActionDispatcher itself, which would spread into every other user of that class. In case 11, navigator.navigate receives a ScanCallback. I cast it explicitly to Function1 so that the right overload is picked. The route is still built from filterField.id alone.

Casting the range values is the main edge case. An empty viewport should yield IntRange.EMPTY, not null, so the cast itself should hold. A test should run case 8 with a layout and with an empty range and check that the Triple's second element is an IntRange equal to the visible pages. It should also check that case 4 still sends an invalid link's message to the view model, and that case 11 navigates to a DocumentRoute with the same id.